Sharing to QQ Zone with a share type other than image-only (0) or link (2) does nothing: no share, no error, and the activity stays open. Such cases should be reported for diagnosis, show the user a share-error message, and close the activity.

The Qzone share path builds a Bundle and an imagePaths list that always holds the single shareInfo.imageUrl. It then branches on shareInfo.type. Type 0 sets req_type 3 and calls shareToQzone. Type 2 adds title, summary, targetUrl and imageUrl and calls shareToQzone. Any other type falls through silently. The user gets no feedback, and this activity, which probably exists only to run the share, stays on screen with nothing happening.

I'll add an else branch to that chain. It logs through ErrorReporter, shows R.string.share_error with ToastUtils2.showToastRes, and calls finish(). These are the same tools used for failure reporting, so I won't add a new mechanism. I also need to update the comment above the branch so it no longer says other types send nothing. A test should feed an unsupported type, for example 1, and check three things: shareToQzone is never called, the error toast appears, and the activity finishes. Types 0 and 2 should behave as they do now.